When a one-factor sign-in fails, the login screen always shows the same generic error, whatever the cause. A locked account, an initial-login account, wrong credentials, an account that has not been migrated, no internet connection and airplane mode all look identical to the user. That leaves people unsure whether to retry, check their connection or contact support. The sign-in failure should map to the specific error the login flow already knows about, so the screen can show a matching message. Unknown failures should still fall back to the generic error.

Today `LoginBaseViewModel` subscribes to the sign-in call and, on any failure, pushes `LoginError.Generic` into `loginError`. The throwable is dropped. The sealed `LoginError` already has cases for NoInternet, AirplaneMode, Unauthorized, AccountLocked, InitialLogin and AccountNotMigrated, but this path never emits them. The authentication layer already throws distinct exceptions (`AccountLockedException`, `InitialLoginException`, `UnauthorizedException`, `AccountNotMigratedException`), and connectivity problems come as `NetworkError.NoInternet` and `NetworkError.AirplaneMode`. So the information exists; it just isn't carried through.

I'll add a private extension on Throwable in the view model that converts the error with a `when` on type, falling back to Generic. I'll keep it local to the view model rather than pushing the mapping into the interactor. That leaves the interactor's Single contract unchanged, and the `LoginError` type stays presentation-level.

Order in the `when` matters if any of these exceptions subclass one another. For example, the locked and initial-login cases are 401s distinguished by body, and they may extend `UnauthorizedException`. So I check AccountLocked and InitialLogin before Unauthorized. That hierarchy still needs a look.

The fragment has to consume the stream. It needs to observe `loginError` and `viewAction` on the main thread, so both subjects move from private to internal. The fragment maps each error to a string resource on the password field. It handles SetUsername/SetPassword and StartApp, and calls `resolveCredentials()`. The native `external` hooks in the fragment and `Login1FaViewModel` become Kotlin: `loginUser()` calls `onLoginClick`. `on1FaLoginCompleted` emits `LoginViewAction.StartApp`. The doc comment on `LoginError` should stop claiming only three cases are emitted.

Tests should give the interactor each exception type and assert the matching `LoginError`. They should also check that an arbitrary RuntimeException still yields Generic. If the hierarchy is shared, a test should pin the locked/initial cases ahead of Unauthorized.